The quiz onboarding view model reads its flow settings from fields the onboarding configuration does not provide: a mode, a nested quiz state, a "configured" flag, and a premium flag on the config. The Remote Config onboarding settings now carry the first-entry mode, the paywall placement (position and free-trial choice) and the build-up step. The view model should read those values so the quiz follows what Remote Config sets, and it should take premium status from the user's session.

Today the getters in QuizOnboardingViewModel read quizSettings.mode, quizSettings.quizState.position and isAnswerLocked, quizSettings.isConfigured, and quizConfig.isPremium. None of these match the onboarding state AppConfigImpl now parses into PaywallState. That state has firstEntryMode, placement (a PaywallPlacement with position and useFreeTrial) and buildUpEnabled, and each falls back to its default when a field is unreadable. So I point each getter at the matching value. quizMode comes from firstEntryMode. isOnboardingStarted and isPaywallAfterFirstEntry compare placement.position with NONE and AFTER_FIRST_ENTRY. isAnswerLocked reads buildUpEnabled and isPremium reads placement.useFreeTrial. Premium status is about the user, not the remote config, so isAfterFirstEntry takes it from userSession.isPremium. I still need to check how userSession reaches the view model.

I keep the public property names, so callers need no edits. Some names, like isPremium reading the trial flag, are unclear, and it is worth a separate look at what callers expect from each. The placement default is BEFORE, so with no paywall block onboarding counts as started and not after first entry. Tests should feed a fake AppConfig PaywallState values and check each getter. NONE should give isOnboardingStarted false. AFTER_FIRST_ENTRY should give isPaywallAfterFirstEntry true. With an empty config, quizMode should come out GUIDED and isAnswerLocked true.